The screen classes disagree on what the host page type and the event enum are called, and where they live. BondListScreen still takes a ScreenContext and handles ScreenEvent. Its neighbours are moving to the shared page and action-code types, so this screen should use them too. Until it does, it will not compile against the rest, and its handleEvent override will not match the base signature.

BondListScreen imports ScreenContext from app.pages and ScreenEvent from app.screen. Its constructor takes the context and passes it to super, then builds a BinaryRecordCodec from host.activity and host.pageId, and a RequestTask. Its handleEvent override checks for Open3602_OnDetail, then picks builderA through builderF based on the record's code. Other screens, such as TabbedScreen, EtfTransactionDetailPage and FundDetailScreen, are moving to BasePage in app.pages and ActionCode in app.screen. BaseScreen's constructor and handleEvent signature probably move the same way, and then this class no longer compiles.

The fix is a straight rename. I swap the two imports, change the constructor parameter type to BasePage, and change the handleEvent parameter type and the enum constant to ActionCode.Open3602_OnDetail. I keep the parameter names screenContext and screenEvent so the body stays as it is. The logic does not change: codes "01" to "06" still choose a builder, and any other code is still consumed with no refresh. I still need to check that ActionCode defines Open3602_OnDetail and that BasePage exposes activity and pageId the way the old host did. A test only needs to confirm that the class compiles and that the detail event still selects the expected builder for each code.